FeatureResources.getResources has a boolean parameter named "lock" and documented as deciding whether resources are locked. It is passed straight to IProjectResourceManager.getResource, where it controls force-loading. Callers reading the signature or javadoc get the wrong idea of what passing true does. The parameter name, javadoc and comments should say that it controls force-loading. Behaviour stays the same.

Today getResources takes a flag called lock and hands it through addResources to rm.getResource(resourceName, lock) for both the project manager and the personal manager from FeatureResourceManagerFactory. The flag is used nowhere else. The javadoc says it "indicates if resources should be locked", but the value ends up as getResource's second argument, which I understand to mean forcing the resource to load. The name describes the wrong thing. This is part of a wider cleanup of misleading boolean parameter names: "primordial" becomes forcePrivateSectionResource in ObjectSharingManager, and "ignoreUnrecognized" becomes includeDeleted in ResourceDependencyFinder.

The fix is to rename the parameter to forceLoad in both methods and bring the javadoc and the inline comment in line with it. I considered adding a real locking flag, but nothing suggests locking is wanted, so that would be invention. Since this only renames a parameter, the public signature types do not change and callers need no edits. Order, duplicates and null skipping all stay the same. A test, if any, would only confirm that the flag still reaches getResource unchanged for both managers.